The post screen's comment and like tabs, and the user's notice list, cannot show anything today. The paged list response the server sends only carries posts and feed tabs, so a page of comments, likes or notices has nowhere to land and is dropped.

DynamicListP today holds current_page, total_page, a list of Dynamic posts and optional TabMenu tabs. The comments endpoint, the likes list and /api/feeds/notices all return the same paging fields, but their items are DynamicComment records. The response class has no field for those records, so deserialization throws them away and the new screens would always look empty. I could write a separate response class for comments. But reusing DynamicListP keeps the paging helpers that callers already use, such as isLastPaged() and getCurrent_page(), and the server shape is otherwise the same. So I'll add a comments list with a getter and setter and widen the class comment to say what it now covers.

A page that carries posts will have null comments, and a comments page may lack the key entirely. Callers have to null-check getComments() before adding to their list, as the notice loader does. A test should parse a payload with a comments array and check the items and page numbers. It should also check that getComments() is null when the key is absent.